The online repayment screen tests are thin. They check paying by amount, but not whether the Pay button turns off when the amount is zero and back on once a valid amount is typed. Paying by transaction is not tested at all: ticking a transaction in the list and paying it through the preview and submit steps. These are the paths a participant takes to repay a balance due. The tests should pin down that the button follows the entered amount, and that a ticked transaction is paid for exactly its balance due.

The existing by-amount test checks the payByAmount option, types "25" and taps payNowPart straight away. It never checks that the button follows the amount. I want to first enter "0", settle, and assert that payNowPart is disabled. Then I enter "25", settle again, and assert that it is enabled. The settle calls matter because the enabled state is probably updated through an observer or text watcher, not at once. The comment should say what the app promises: a zero amount is refused and an amount within the balance due is accepted.

For paying by transaction I need a new test that reaches the same pay destination through duePayNow and checks payByTransaction. The hard part is the RecyclerView. The transaction rows only exist once the list has items and has laid out a child for each one. A helper in the shared screens utilities can wait for that: drawnRows first waits up to 15 s for the adapter to have items, then advances frames until childCount matches itemCount, and returns the children that are shown. Asserting that the drawn row count equals adapter.itemCount also confirms the list lays out all of its rows: the day heading and the transaction.

I find the transaction by its "$40.00" text rather than by adapter position, because the row order includes headings. I tap the one CheckBox in that row, then payNowTransactions, then submit on the preview. The final check is on the backend stub: jdoe has exactly one repayment, and its "Amount" is 40.0. That proves the ticked transaction's balance due is what gets sent, not just that the success screen appears.